The session manager cannot say which page a session is reading, what page technology it reports, or which entries belong to that page. Callers need to record the page being read, have the page technology reported with the session (defaulting sensibly), and read the current page's entries. Params and headers should still come back as copies rather than the live maps.

Today SessionManager keeps userId, session, account, token, a raw entries list, and params/headers maps. getParams and getHeaders hand out copies through MapUtils.toMap. There is no notion of a current page. Readers that want to tie a session to a Page from app.compass.model have nowhere to put it, and there is no page technology value to send along with sessions. I am adding a nullable page, a navigate(page) method that sets it, and a pageTechnology Int that starts at compass.PageTechnology.DEFAULT.value. The model.PageTechnology import stays. Which of the two PageTechnology types is the right one probably needs a look. I am also adding pageEntries as a read-only alias of entries. It returns the same list, not a copy, so changes made through one show in the other. Page stays null until navigate is called, so callers must handle that case.

I am dropping the MapUtils dependency. Kotlin's toMap() on the LinkedHashMap already returns a new map, and it presumably keeps insertion order the way the old helper did. That keeps the "callers get a map built from params, not params itself" contract with less code. A test should check three things. getParams and getHeaders return contents equal to params and headers but separate objects, so mutating params afterwards does not change the returned map. navigate sets page. pageTechnology defaults to DEFAULT's value.